In edit mode the device never sends the editor a screenshot or a view tree. Capturing only clears the scheduled task, and the editor's getAll request gets no answer. The editor needs the current screen's image and its view hierarchy so users can see and pick views.

ScreenshotCapture already holds the pieces. encodeBitmap compresses a bitmap into a reused stream buffer and returns Base64 without line wraps. captureView walks a view and its subtree, returning an empty JsonObject for a null or invisible view. Both are private, though. The screenshot task lives in com.optimizely.network and the getAll handler in com.optimizely.network.socket.handlers, so neither can reach them. I would rather widen visibility than copy the encoding and tree-walking into each caller. encodeBitmap only needs package access for ScreenshotTask. captureView must be public because ViewTreeHandler sits in another package and passes it the decor view, or null when there is no current activity. The empty-object path already covers that null case.

The task itself has to wait out the capture time, draw on the main thread, and give up after about two seconds. It also sends nothing if the draw never finishes or edit mode has ended by then. Tests should check that getAll answers with a viewTree and that a screenshot message carries both an image and a tree.